When a user without enough permission queries the headquarters offer sheet, the service logs an error and returns a response with no code or description. Callers cannot tell this apart from success. The response should carry a clear failure code and a message explaining the missing permission.

Right now the method picks a sheet level from `reqBO.getmUserLevel()` together with a non-blank scope field: province for level "2", city for "3", and so on up to level "5". If none of those match, it logs "报价单查询用户权限不足" and returns `result` with no respCode or respDesc set. Nothing is inserted, but the caller gets an empty response that looks the same as an incomplete success. Unless earlier code already filled those fields, the failure goes unreported.

The fix is to set respCode "8888" and a respDesc with the same permission message right before that early return. Throwing an exception would force every caller to change how it handles errors. I should check which failure code this service already uses and make sure "8888" matches it. I also need to update the comment above the branch. A test should send, for example, level "2" with a blank province and an unknown level, then assert code "8888", the message text, and that no insert happens.